With the system locale set to one that uses a decimal comma, such as German, the scale text field in the overlay settings screen shows values like "2,550". Editing that text no longer changes the image's scale. The field should always show and accept a period as the decimal separator, whatever the locale, so that typing a scale works everywhere.

OverlayScreen fills scaleField in two places: once when it builds the field, and again in syncScaleFieldFromSlider after the slider moves. Both use String.format("%.3f", ...) with the default locale. Under Locale.GERMANY that gives a comma. applyScaleFromField probably parses the text in a way that only takes a period, so editing the shown value gets rejected. I could make the parsing locale-aware instead. But then the meaning of typed text would depend on the machine, and the field would still look different from the slider label. Formatting with Locale.ROOT keeps one fixed format. Both format calls have to change, or the first display and the slider sync would disagree.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It then clicks the slider and checks that the scale is 2.55 and that the text "2.550" is shown. Next it clicks the field, presses backspace twice and types '7'. It checks that the scale becomes 2.57, which proves the formatted text can be edited and parsed back.